Opening a referral's details bottom sheet logs the "Health plan appointment click" analytics event again on every recomposition, so counts are inflated. It should fire once per referral shown. Effect collection should also follow the view model in use rather than stay tied to the first one.

In ReferralDetailsBottomSheet, Analytics.track runs directly in the composable body, and that body reads `state` from `viewModel.state.collectAsState()`. Every state emission, and any other reason to recompose, therefore sends another "Health plan appointment click" event. I'll move the call into a LaunchedEffect keyed on `medicalReferral.id`. It then fires once when the sheet enters composition and again only when a different referral is shown. Keying on Unit would miss a change of referral while the sheet stays up. Keying on the whole `medicalReferral` could refire when another of its fields, such as `status`, changes while the id stays the same. The id is the stable choice.

The effects collector is keyed on Unit today. If the `viewModel` instance changes, it keeps collecting from the stale one. Keying it on `viewModel` restarts collection against the new instance, and it is still cancelled when the sheet leaves composition. I'll update the comment to say this. The snackbar handling inside the collector is unchanged.

A Compose test should check three things: the track call happens exactly once across several state-driven recompositions, it happens again when the referral id changes, and it does not happen again when the id stays the same.